The shared overlay counter in `constant` is named `int_battery`, yet `TTSService` uses it for event overlays as well as battery messages. The misleading name invites mistakes. It should get a name that says what it counts, with behaviour unchanged.

Right now `constant.int_battery` is a process-wide static int. `TTSService` increments it for each incoming event and calls `display()` only when it reaches 1. `TTSBattery` does the same before `display(spokenText)`. Both reset it to 0 in the overlay's click handler before `wm.removeView`. So the field really is a count of pending overlays shared by two services. The name suggests battery-only state, and the javadoc mentions only `TTSService`. I will rename it to `overlayCount` and leave its type, its initial value and the increment-then-compare-to-1 logic alone.

This is a pure rename, so every reference has to move together. That means `TTSService`, `TTSBattery`, and the `EventBatteryTest` setUp that zeroes it between tests. I also need to search the rest of the project for stray uses. I'll update the javadoc to say the counter is shared by both services. Existing tests should pin down that the first event shows an overlay, later ones don't, and a tap restores showing.